On the bind-card screen, once the BIN lookup reports account type "C", the card number is treated as recognized for the rest of the screen's life. If the user then edits or replaces the number, the 14–19 digit length check stays skipped, so a bad number can pass validation. Recognition should reset whenever the card number changes. Separately, when the registration request fails with a socket error, the user sees nothing. The user should see that error message.

Right now `bankRecognized` is set to true only when the BIN lookup returns account type "C", and nothing on this screen ever sets it back to false. `validateInput` skips the 14–19 digit length check while the flag is true. So after one successful recognition, the user can delete digits or type a completely different number and still get past the length check. The flag describes the number as it was, not the number now in the field.

The fix is to clear the flag on every edit of `cardNumInput`. I'll attach a separate `TextWatcher` to that EditText and set `bankRecognized = false` in `onTextChanged`. I'm not putting this in `refreshStateListener`, because that listener is shared with the phone and check-code fields, and editing those must not reset recognition. I'll register the new watcher after `refreshStateListener`. It still needs a check whether `refreshStateListener` reads `bankRecognized`: if it does, the reset should happen before that read, or the button state could lag by one edit. A later BIN lookup should set the flag to true again, which probably happens through the existing lookup trigger. I'll update the field's doc comment to say the flag is now cleared on edits. A test should confirm that after recognition, any edit to the card number brings the length check back.

The registration `onError` currently only logs `socket_error`. I'll also show it with `ToastUtil.show`, after `hideProgressDialog()`.